The train-detail test's check of which screen opens on tapping the unlocked exam "入职考核" depends on test order: it expects a different screen if another test has already had wangwu sit exam 301. I want it to reliably assert the exam's start screen, opened with id "301".

Right now the test searches the TestServer log for a line starting "wangwu started sitting 1 of exam 301". If it finds one, it expects IsRunForActivity; if not, it expects StartExaminationActivity. That guess about whether the exam's own test ran first hides whatever actually varies between runs, and it weakens the test. The shared TestServer setup is being changed so that ARouter's static mContext on _ARouter is reset to each test's Application. ARouter otherwise keeps the Application it was first started with. I suspect that carried-over context is what made the outcome depend on order, but the exam and result routing still needs checking to confirm it.

With that fix in TestServer, the assertion here can drop the log lookup and the conditional. It should check only that the started intent's component is StartExaminationActivity and that its "id" extra is "301". The earlier steps stay as they are: waiting for "考试已解锁", tapping the item, and taking the next started activity from shadowOf(app).